Favouriting a shop from its detail page sends the wrong identifier. The request should use the shop's org id, the same id that commenting and loading the detail use. That way favourites are recorded against the right shop and stay consistent with the rest of the shop features.

When btn3 is tapped, the detail activity calls collectShop with mNativeShopDetailVo.shop_id. It does so only when shop_id is non-null and non-empty. A comment there claims favouriting and commenting use separate fields. Commenting and detail loading key on id, the org id, so favouriting should too. Probably the favourite endpoint expects that same org id, and sending shop_id either fails silently or targets something else. I'll switch both the guard and the argument to id and rewrite the comment. Keeping shop_id as a fallback would only preserve the mismatch.

Edge case: the guard still skips the request when id is null or empty, so a missing id means nothing happens, as it does now with shop_id. The list item class is changing alongside this, but that work is separate. A test should check that tapping btn3 passes mNativeShopDetailVo.id to collectShop and makes no call when id is empty.